The live meet presenter still builds its binder repository from the old BinderInteractor2 class. That class uses its own method names for attaching a flow-change listener, loading a binder by id and fetching teams. Other screens, such as the new-todo view model, the action view model and the action object subscriber, are moving onto the shared board interactor API. Leaving the meet presenter on the old class keeps two parallel binder-loading paths alive and blocks retiring the old one. The presenter should use the same board interactor as the rest of the app, and meet loading, team refresh on binder updates, and team fetching should behave as they do today.

Today `LiveMeetPresenter2` holds a `BinderInteractor2` in `binderRepo` and creates it fresh during initialization. It attaches a `BoardFlowApi.FlowChangeAdapter` through `setChangeListener`, and in `onBinderUpdated` it re-subscribes teams when `teamsSubscribed` is true. It loads the meet's binder with `loadBinder(session.getId(), ...)` when `LiveMeetManager` returns a non-null binder object. In `subscribeTeams` it clears `teams` and calls `fetchTeams`. The listener type is already the `BoardFlowApi` adapter, so only the owner class and the method names are out of step with the shared API.

I am switching the field type and constructor to `BoardCreator`. The calls map to `addFlowChangeListener`, `joinBoardById` and `retrieveTeams`; the first two are the names the other callers are adopting. I am keeping a one-to-one mapping rather than restructuring how the presenter loads, so the existing callbacks stay as they are. Those are the `ResultCallback<MeetLoadResult>` for the join and the `ResultCallback<List<BoardCollaborator>>` for teams. The import of `BinderInteractor2` goes. I leave the plain `BinderInteractor` import alone, since it may serve other uses in this file.

The risky part is the listener. In the other files, load-success callbacks move to `onOnlineChanged`. Here I override `onBinderUpdated`, and I still need to confirm that `BoardCreator` fires that callback on binder updates the way the old class did. If it doesn't, team refresh silently stops. The name `addFlowChangeListener` also suggests the listener is added, not replaced. That probably doesn't matter here because the presenter registers once per repository. Whether this presenter releases the repository during cleanup also needs a look, since `release()` exists on `BoardCreator`. I should also check that `joinBoardById` invokes the `MeetLoadResult` callback the same way `loadBinder` did.

A test should verify three things. Joining with a non-null session id calls the result callback. A binder update with teams enabled triggers `retrieveTeams` and repopulates `teams`. With teams disabled, nothing is refetched.